The order-list fragment that pages a member's digital orders by orderStatus still drives its pull-to-refresh layout through a placeholder import and single-letter calls like G, F, q and v. Nobody reading it can tell which call registers refresh, which registers load-more, or which ends which animation. It should use the SmartRefreshLayout API by its real names, the same way the sibling list screens are being moved over.

Right now FinishedOrdeFragment imports RefreshLayout from an unclear `unnamed` package. In initViews it wires onRefresh through refreshLayout.G and onLoadMore through refreshLayout.F. In the observer's allResponse it calls q and then v to stop both animations. The same pairs show up in GuideOrderFragment, GrowupActivity, TaskInvaildFragment, SelectAssesDialog and IncomeGetDetailFragment. Those screens map G to setOnRefreshListener, F to setOnLoadMoreListener, q to finishLoadMore and v to finishRefresh. I'll apply exactly that mapping here and switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout. The onRefresh and onLoadMore method references stay as they are, since their parameter is already RefreshLayout.

I could leave the opaque names and just add comments, but the project is standardizing on the library's named API across files, and a half-migrated codebase is worse. The order does not matter: finishLoadMore followed by finishRefresh keeps the current q-then-v sequence, and since both are called, whichever gesture triggered the load, its indicator still stops. The other layout calls still need a check to make sure none of the single-letter names are left. A quick manual check should confirm that pull-down reloads page one, that scrolling to the bottom appends the next page, and that both spinners stop after success or failure.